Using human transmutation a second time, while the first one's delayed toll is still pending, charges the toll twice: the player ends up with a heavier health cut than one transmutation should cost, or dies. A single gate toll should apply however many times the item is used before it lands.

The transmutation schedules a delayed task. When the task runs it re-reads the player's state through `of(player)` rather than reusing the earlier snapshot, so the save does not overwrite changes made during the delay. It then sets `truth` and `limb` and clears automail, so that `apply()` installs the health cut. Using the item twice inside that delay schedules two tasks, and nothing stops the second one from running the whole toll again. The fix belongs in the task itself: once `after` has been read, return early if `truth` is already set. A check at use time would miss this, because the first task has not run yet when the second use happens. Putting the guard on the freshly read state also fits the existing pattern of re-reading state when the task runs.

The test should put the player in position with the alchemy textbook used and then use human_transmutation twice, 20 ticks apart. After enough further ticks for both tasks to run, it should assert that the player is alive and that health is exactly 4, a single toll. I'll run it alongside the existing automail test, since that one depends on the same `limb` state.